A BLE session never completes its connection. When the connected broadcast arrives, the receiver reports error 407 and stops, because the session is not yet marked as connected at that point. Each new session should also start from the generic error state instead of keeping an old code.

Right now the broadcast receiver's onReceive first checks session.flags.isConnected(). If that is false, it calls session.callback.onError with a JustinException(407) and returns, and only after that does it read the action. The ACTION_GATT_CONNECTED branch is probably the code that handles the new connection and sets the flag. That branch can therefore never run: the guard drops the one event that would satisfy it. I plan to read the action first and let ACTION_GATT_CONNECTED through the guard. Every other action while disconnected keeps failing with 407. I prefer this narrow exemption to removing the guard or moving the check into each branch, because it keeps the existing protection for data and write events.

Separately, init(MobileKey) leaves errorCode at whatever the previous use of the session set it to, so a reused session could report a stale error. I will reset it to 400 in init, next to the writing flag. I still need to check whether any other caller relies on the old value. Tests should cover three cases. A GATT_CONNECTED intent on a disconnected session must not call onError. Any other action while disconnected must still produce 407. A fresh init must leave errorCode at 400.